Several signature tests each grant the read and write external storage permissions with their own copy of the same Robolectric call, and FontSignatureTest keeps a private helper for it. I want one shared way to grant storage in these tests, so the permission list is defined in one place and cannot drift between test classes.

Right now AlbumSignatureTest's setUp calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. ArtSignatureTest does the same inline just before clicking save. FontSignatureTest has a private static grantStorage doing the identical thing. Three copies of one permission list means a later change, such as a different permission that saving needs, would have to be made three times. The tests already share a package-private Ui helper class with binding, savedImages and idle, so that is the natural home. A base test class would also work, but these tests don't share a superclass, and a static helper fits how Ui is already used.

I'll add a static grantStorage to Ui that grants both permissions, and have all three tests call it. Then I'll delete FontSignatureTest's private copy and drop the android.Manifest imports where nothing else uses them. Those classes still need shadowOf for other assertions, so that import stays. Behaviour should not change. The existing save tests, like fixedSampleSavesJpegAtOnce and the ArtSignatureTest save path, still have to find a saved image after the grant. That is the check that the helper grants what saving needs.